When a single upload starts with a non-blank original file path, the uploader leaks a file handle and opens the source file for writing, though it only needs to read. A failed upload also leaves the file open. Uploads should not hold stray or writable handles to users' files.

In start(), raf is first opened on binary.originalFilePath in "r" mode. Then, if the path is not null or blank, raf is reassigned to a new RandomAccessFile in "rw" mode, and the code seeks to binary.dstSize to resume reading. The first handle is never closed, so each start leaks a descriptor. The "rw" mode also asks for write access the uploader never uses, which can fail on read-only files. I keep the structure and close the first handle before opening the read-only one. Dropping the duplicate open entirely would be cleaner, but the first open sits before the blank check, and I don't want to change that ordering here.

In the onError branch of subscribeBy, I add raf.close() next to the existing UploadMonitor.freeQueue(), so a failed upload releases the file. I still need to check whether onComplete already closes raf. A test should confirm that a resumed upload reads from dstSize and that no handle stays open after an error.